The gallery's factory methods have misleading names. The method that returns localized labels is called a media storage. The methods that build the grid and folder adapters are called loaders. The presenter's collaborators are named after file operations too. Rename them to say what they produce, so readers aren't misled.

In GalleryFragment, labels are assigned from component.createMediaStorage(), which really returns GalleryStrings.forMode(mode). The grid adapter comes from createMediaLoader, which builds the items GalleryAdapter. The folder adapter comes from createThumbnailLoader, which builds the folder GalleryAdapter. None of these names describes what the method returns. Inside GalleryFactory the presenter's dependencies have the same problem: create(), createFileFilter(), and the FileScanListener callbacks read like file-system operations, when they really report chosen files and closing the gallery.

I'm going to rename the methods rather than wrap them with aliases, so the old names don't stay around. The new names are createStrings, createItemsAdapter, createFolderAdapter, createNavigator and createActionTracker. The listener methods become onFilesChosen and onClose, mapping to the onVideosChosen, onPhotosChosen, onLogosChosen and onGalleryClosed callbacks. This is a pure rename, so every caller has to change with it, including FolderContentView.initialize. FileScanListener, FileOperationListener and their implementers probably need updating as well. Behaviour must not change. The existing gallery tests, run for each mode, should still pass after the rename.